The sign-in verify step is supposed to fill in the verification code automatically when the SMS arrives, using Play services' SMS Retriever. Nothing in the sign-in job tests checks this today. The verify test only has a comment noting that the test host lacks Play services, so autofill is never exercised and could break unnoticed. A test is wanted that proves an incoming SMS carrying the code fills the code field on the verify screen, even though the test host has no Play services.

The verify job test drives the app to the verify screen with `toVerify()`. It checks that the code field is focused with the soft keyboard shown, then covers wrong and empty codes, resend, change number, and reaching the dashboard. Autofill from SMS is not checked. The only sign of it is a comment saying an SMS fills the code once the SMS Retriever has started, and that this host has no Play services. The reason is that the app's receiver probably only registers, or only acts, after `startSmsRetriever()` succeeds. Under Robolectric that call goes into the Play services client and never completes, so no SMS broadcast can ever reach the screen.

My plan is to replace that one piece of the device with a Robolectric shadow. It implements `startSmsRetriever()` by returning `Tasks.forResult(null)`, so the retriever counts as started at once. The shadow targets the internal client class `com.google.android.gms.internal.auth-api-phone.zzab`. That name is unclear and I still need to confirm it is the concrete client the app gets back from `SmsRetriever.getClient`. Its package also has to be listed in `instrumentedPackages`, or Robolectric won't apply the shadow. I'm adding this as a separate test with its own `@Config`, so the existing verify test still runs without the shadow. I'm also dropping the now-misleading comment from that test. The other option is mocking the app's retriever wiring, but that would mean changing production code, and I'd rather not.

The new test goes to verify and calls `settle()` so the success listener runs and the receiver is in place. It then broadcasts `SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and a message like "<#> Your code 123456". Finally it waits until the code field reads exactly "123456". That pins down both the start-then-listen order and the extraction of six digits from the surrounding text. I'll need the Play services imports plus `Implements` and `Implementation`, and I should check that `Intent` and `Config` are already imported.